Tracker progress is moving into a Room database, one row per tracker and one per book status, with reads that follow every change. The tracker detail screens still look their tracker up on each access, so they can fall out of step with what is stored. Marking chapters or whole books elsewhere should show up right away in the totals, the per-testament counts and the book grid. The detail screens should always show the tracker's current stored state and keep working as before, including when the tracker has not been loaded yet.

Today the details activity calls getTracker() from TrackerBaseActivity each time it needs the tracker. loadStats, loadBooks, fillGrid, markAllChapters and showBook all do this, and loadBooks and fillGrid call it several times in a row. Each call is a separate lookup. That is fine with a plain in-memory list. It is not fine once trackers come from the new database layer, whose getTracker(id) returns a Flow that emits a rebuilt Tracker every time its info row or its book rows change. The activity should hold the latest emitted tracker and read that, not ask for a fresh one at each call site. The base class will probably expose it as a nullable `tracker` property that the flow collection updates. I still need to check exactly how TrackerBaseActivity collects it and when it refreshes the views.

Since that property is almost certainly a mutable var on the base class, Kotlin will not smart-cast it after a null check. So loadStats copies it into a local with `val tracker = this.tracker`, keeping the existing `if (tracker != null)` block and its direct member access unchanged. Elsewhere I keep the safe-call chains such as `tracker?.trackerTemplate?.bible?.testaments` and `tracker?.getBook(book.id)`. In markAllChapters and showBook the `tracker?.let { tracker -> ... }` form shadows the property with a stable local. That also protects against the property being swapped by a new emission partway through the block. I prefer reading the property directly over caching a tracker in each method from a separate lookup, because one source of truth is what lets the screen follow the database.

The book count on the stats card changes too. booksCompleted is read as a property today. With the tracker rebuilt from rows, that count is probably computed from the book statuses rather than stored, so I call tracker.getBooksCompleted(). I need to confirm the Tracker class really exposes it as a function. bookCount and booksCompletedInRange stay as they are.

The same replacement has to happen in TrackerDetailsBooksStatusActivity and TrackerDetailsChaptersStatusActivity, which use getTracker() in the same way, including in click listeners and the mark-all menu action. Once every subclass reads the property, the getTracker() accessor on the base can go away. I also need to check that writes such as TrackerManager.updateTracker and markAllChapters end up in the database, so the flow emits and the screens redraw.

Edge cases: before the first emission the property is null. loadStats then skips filling the card, loadBooks finds a testament count of 0 and builds no grid, and the completed-books text in fillGrid would read "null", though fillGrid runs only from loadBooks once testaments exist. A tracker the server does not know simply stops emitting once it is deleted, because the flow filters out nulls. A test should open the details screen for a stored tracker and check that the total and per-testament completed counts match its book rows. It should then mark a book complete and check that the counts and the grid backgrounds update without reopening the screen.